The claim download presenter looks up its progress dialog layout, its no-internet message and its fragment container through bare numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. It should refer to those resources by their symbolic names, as other screens are being changed to do.

Right now `ClaimDownloadPresenter` passes three raw integers to Android APIs. `createDialog` gives one to `setContentView` for the progress dialog. The offline check gives one to `getString` for the message. The document viewer gives one to `replaceFragment` as the container. These values only match the current generated `R` class, so any change in resources can quietly point them at the wrong layout, string or view. I'm swapping them for `R.layout.progress_dialog`, `R.string.tax_no_internet` and `R.id.content_frame`. The same layout and string values are being replaced by these names in `TaxYearsFragment` and the other presenters. The container integer has no equivalent elsewhere, so I still need to confirm that `R.id.content_frame` is the right view.

Behaviour should stay exactly the same. The names have to resolve to the resources the integers pointed to, and `R` must be importable from this class's package; that import needs a check. A test should confirm that the dialog inflates the progress layout and that going offline shows the no-internet message. It should also confirm that the document viewer lands in the content frame.